The parameter names in StatisticsReporter's two upload methods carry a stray trailing "M" (statisticsRecordM, adStatisticsM). The suffix means nothing and makes the code look sloppy and harder to read. The parameters should have clean names that match their types. Behavior must not change.

StatisticsReporter has two static methods. uploadStatistics takes a StatisticsRecord and passes its toData() result to StatisticsTracker.track under the event name "statisticssdk_uroi_ad". uploadRecord takes an AdStatistics, builds a record with StatisticsRecord.from, and hands it to uploadStatistics. Both parameters end in an "M" whose purpose is unclear. It adds noise without conveying anything. I'll rename them to statisticsRecord and adStatistics, the lower-camel forms of their types, and update the single use of each inside its method body.

In Java, parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change. The event name and the call chain stay exactly as they are. A test only needs to confirm that uploadRecord still sends the data from StatisticsRecord.from(...).toData() under the same event key. Most likely any existing coverage already does this, and a successful compile is the main check.